The game base class is hard to follow. Several helpers and locals have names that say nothing about what they hold or do, a few lines compute values that are then thrown away, and the digit and star key checks compare against bare numbers. Two doc comments are wrong: the one on loadMusic describes a screen instead of a missing music file, and the one on insertEntry reads badly. I want the class cleaned up so it reads clearly. Loading, image building, key handling and score saving must behave exactly as they do now.

The class loads a resource index from b.vth and rebuilds PNG images from packed data and palettes. It also maps raw key codes to flags and keeps score tables in a record store. The logic is sound, but the names hide it. The little-endian readers are called iStream and iLStream, and the inverted-string reader is sStream. Return holders are all lRet. The palette buffer is hulk, the PNG size is bufTam, and the image name parameter of the private builder is imaginario. The soft-key latches are slt and srt, the CRC loop uses pT and cD, and insertEntry takes "who" and computes "who0". Someone reading any of these has to reverse-engineer each name from how it is used.

I'll rename these to match their roles: readShort, readInt24 and readString for the readers, result for the holders, palette and bufferSize in the builder, and imageName for its parameter. The builder itself becomes buildImage. The latches become softLeftLatch and softRightLatch, the CRC loop uses n and c, and insertEntry takes table and computes tableStart. Everything I'm renaming is private or local, and insertEntry's public name and parameter order stay the same, so subclasses and other callers are unaffected. The public entry points loadImage, loadImageWithPalette, getImage, loadMusic and findResource keep their signatures.

There is also dead code. In loadResources, the result of getAppProperty("MIDlet-Version") is discarded. A ByteArrayInputStream is built over the saved record and never read, so its import goes too. The "size" and "result" locals just copy record.length, and the random helper stores its value in lRet only to return it. I'll remove all of these. The (int) casts on stream.read() and on the short readers are redundant. read() already returns int, and assigning a short to an int widens with sign extension just as the explicit cast did, so values above 32767 still come back negative. paletteOffsets is filled from readShort without the old (short) cast, which is the same type. The palette offset is still masked with 0xFFFF where it is used.

In keyPressed-style handling, the literals 48 to 57 and 42 are the standard Canvas KEY_NUM0 to KEY_NUM9 and KEY_STAR constants, so I'll use those names. I'll leave the other literals alone, such as 32, 101 and -3, because no matching constant says what they are. The order of the checks matters: raw codes are tested after the game action, so keys 4, 6 and 8 still also set the direction flags.

Dropping the "= 0" initializers on typeIndex and pIndex is fine. Each is assigned in its for-loop header before any read, so the compiler's definite-assignment rule still holds. Dropping the casts in readString's comparisons keeps the char versus zero test identical. I'm deliberately not restructuring the PNG assembly or the record layout, even though the long run of byte writes invites it. Any shift in offsets there would break the CRC positions the comments rely on, such as PLTE at byte 37.

A test should show that nothing observable moved. A given image and palette pair should produce byte-identical PNG data from the builder as before the cleanup. Every digit, star and letter alias should set the same flags, including the paired direction flags. A save followed by a load should return the same scores, names and values. insertEntry should still return the slot index, or -1 when the score is below every entry, and should still truncate names to slotNameLength. A loadMusic call for a name the pack doesn't hold should still return null.